Several activities and fragments compare server response codes against bare numbers. They treat -1 as "token expired, log in again" and 200 as "success", and they hard-code 20 as the page size for list requests. The resume detail screen, with its reject and hire actions, does this as well, and so do the recruitment and work-management fragments. These meanings are copied in many places with nothing tying them together. If the backend ever changes a code, each copy has to be found and fixed by hand, and a missed spot fails silently. The goal is for every screen to read these values from one shared place, with no change in behavior.

In the resume detail activity, getProcessingData takes the raw JSON and parses it into ResumeInfo for case 1, or into DataStringInfo for the reject (case 2) and hire (case 3) results. It then checks getCode(). A code of -1 calls getProposeLogin() and returns. A code of 200 either fills in the resume fields or shows "拒绝成功"/"录取成功" and finishes. Anything else falls through to the else branch. Every branch uses the literal numbers, and the same literals appear in WorkPersonnelFragment, EntryListFragment and EJobDetailsFragment. The list fragments also pass a literal 20 for "rows".

I plan to refer to named constants in the shared library's AppConstant (com.melvolor.publiclibrary.baseapp): CODE_TOKEN_INVALID for -1, CODE_200 for 200, and ROWS for the page size. Each file then needs that import. I could define private constants in each class or in BaseActivity, but that would still leave one copy per class, or at least per base type. Fragments and activities already share the public library, so that is the natural single home. An enum or a helper like isSuccess(code) is also possible. It would mean a bigger rewrite of every call site for a change that is meant to be mechanical, so I'll stick with plain int constants.

The main risk is a value mismatch. CODE_TOKEN_INVALID has to be exactly -1, CODE_200 exactly 200, and ROWS exactly 20, or login redirects and pagination change quietly. I should confirm those values in AppConstant itself. The comparisons stay `==` on the int from getCode(), so the control flow in each case is the same: the early return after getProposeLogin() and the else branches are untouched. Other screens with the same literals probably need the same treatment; I'll grep for `getCode() == -1` and `"rows", 20`. A useful test is a unit check that the constants hold -1, 200 and 20, plus a parsing test that feeds each code through getProcessingData and checks the login, success and fallback paths.